`ErrorHandler.subscribe` does not compile. Its return type and the cast on its result name `LambdaObserver` without a type argument, and `LambdaObserver` is generic. The method should build again and keep its current behaviour and signature shape, so that callers can still hold and dispose the observer it returns.

Right now `subscribe` takes the error subject and combines it with itself through `RxSupport.combine`. It then applies `f(5L, TimeUnit.SECONDS)`, which is the debounce window, and wraps the callback in a `DispatchingConsumer` around a `CallbackWrapper`. It subscribes through `observable.j(...).b()` and casts the result to a bare `LambdaObserver`. Kotlin has no raw types, so both the declared return type and the `as` cast are rejected. I don't need the element type here, and it is awkward to state, because the stream comes out of `k0_2` and the consumer takes `Any?`.

A star projection, `LambdaObserver<*>`, fixes both the return type and the cast without touching the stream itself. Callers probably only dispose what they get back; `SwitchRunnable` already casts to `LambdaObserver<*>` before calling `dispose()`. I could return `Disposable` instead, but that would change the public type seen by Java callers of this `@JvmStatic` method, so I'm not doing that. A test should check three things: `subscribe` returns an observer that disposes cleanly, the callback still receives emitted errors, and bursts of errors are collapsed by the 5-second window.